The file name shown on the vaccination certificate edit screen is sometimes wrong. Local file paths are URL-decoded as if they were URIs, so a name containing '+' or '%' can be shown altered, and a stray '%' might even break the screen. Real paths should be shown exactly as they are. Picked URIs and stored names should still be shown decoded, such as "scan a.pdf" for "scan%20a.pdf".

Today updateFileName picks the first non-empty source: the resolved filePath, then fileUri's string, then cert.file. It runs the result through URLDecoder.decode whatever its source, then shows the part after the last '/'. URLDecoder does form decoding. It turns '+' into a space and probably throws on a '%' that is not followed by two hex digits. A resolved path is a plain file system path, not an encoded string, so decoding it is simply wrong. "a+b.pdf" would show as "a b.pdf", and "100%.pdf" could fail.

My fix is to skip decoding when the name comes from filePath, and to use Uri.decode for the other two sources. Uri.decode does URI percent-decoding, so it leaves '+' alone, and it is probably lenient on malformed escapes. I still need to check that Uri is imported. Dropping the URLDecoder import also removes a deprecated call. A test should pin down three cases. A path like "/x/a+b%20.pdf" must show literally. A URI ending in "scan%20a.pdf" must show "scan a.pdf". A URI with '+' must keep the '+'.